The completion listener that runs after remote config activation is moving to Kotlin and can no longer be built with a constructor. RemoteConfigListener must still compile and behave the same: it activates on relevant key updates and passes kind 0 or 1 to the listener.

Today, when a config update arrives, RemoteConfigListener switches on kind. Case 0 and the default branch both check whether the updated keys contain property.key. If they do, the code calls activate() on FirebaseRemoteConfig.getInstance() and attaches a freshly constructed ValueResultListener, passing dispatcher, config, property and 0 or 1. With ValueResultListener turned into a Kotlin top-level function that returns the listener, there is no class constructor left for Java to call. From Java, that function is reached through the file facade, ValueResultListenerKt.

I could add @JvmName or a companion @JvmStatic to keep a class-like call. But calling the facade directly keeps the Kotlin side plain, so I'll do that here and in any other Java callers. The argument order and the kind values must stay the same, and the returned type must still be accepted by addOnCompleteListener. The key check stays as it is.

A test should pin down two things. When the keys contain property.key, activation is triggered and the listener gets the right dispatcher, config, property and kind. When they don't, nothing happens.

The new getCrashReporter accessor, whose name is unclear given that it returns remote config, isn't used here. This file keeps calling getInstance().